On the choose-car filter page, after "clear all" resets the option grids, any option checked next gets wiped again the next time the grid views are rebuilt. A check made after a reset should stay checked through later rebuilds without callers doing extra work.

Today RetSet sets clearall to true, so every option is cleared as the views are rebuilt. The flag stays set until someone calls Invalidate, and the doc comment puts that duty on the caller. If the caller forgets, or calls it in the wrong order, the next option the user checks is wiped again on the next rebuild, for example when the grid scrolls or the data refreshes. I could track down every caller and add the Invalidate call there. That is fragile, though, and the problem comes back with each new caller.

The clean point is the adapter's own onCheckedChanged handler. When the check is true, I call Invalidate before building the Message. A user check ends the reset right where it happens. I also update the RetSet comment to describe this. One edge case needs a look: if the rebuild itself fires onCheckedChanged with true while clearall is still set, that would end the reset early. Since the rebuild clears options, it probably only fires with false, but I should confirm. A test should press clear all, check an option, force a rebuild, and assert the option is still checked. It should also assert the count and query reflect it.